When a permission check's success handler starts another permission check, that second check's callback is never answered. In the feedback screen, asking for camera permission and then, from its success handler, asking for storage permission means the storage handler never runs. Chained checks like this should work: each handler should get its answer, in order, just as a single check does.

Right now `callback(type, result)` in BaseActivity walks `permissionCallBacks` and answers the ones of the matching type. Only after the loop does it clear the whole list. When a camera `onSuccess` calls `checkStoragePermission`, the new storage callback probably lands in that same list, so two things can go wrong. We are adding to a list while iterating it. And even if that holds up, the trailing `clear()` wipes out the storage callback before anything answers it. I could special-case the clear to keep entries added during the loop, or index-loop over the live list. It is simpler to snapshot the list into a local copy, clear the field first, and then iterate the copy. Callbacks of other types are still dropped unanswered, as the doc says, but a check started by a handler keeps its own callback. I'll update the comment to match.

The test in FeedbackActivityTest nests `checkStoragePermission` inside the camera `onSuccess` and asserts that the answered order is exactly camera then storage. It assumes both permissions are granted in the test setup, which is worth confirming.